Phone route orders are currently accepted even when the sending device is registered to a different caja (terminal). The office should refuse them with "El dispositivo pertenece a otra terminal" and save nothing, so orders land only in the terminal that owns the device.

The route-order plan is a sequence of SQL steps, each with a `sql` string and a `parametros` list. The existing plan test checks four things. Every step's `%s` count matches its parameter count. The final step sets `estado='guardado'`. There are exactly two `INSERT INTO ruta_pedido_partidas` steps. It also checks that a particular step begins with the order's uuid and a 64-character hex value. Today that step sits at index 2. Nothing in the plan checks the device's registered caja, so an order from a device assigned to another terminal goes through.

I want that check inside the plan itself, probably as an early step that fails when the device's caja differs. That way it runs with the same work that writes the order, and not as a separate lookup beforehand. Putting it early moves the uuid-and-hash step from index 2 to 3, so the test's index has to follow. The new step must also keep its `%s` placeholders and parameters in step, because the test checks every step for that. The last step must stay the one setting `guardado`, and the partidas inserts must still number two. The route test in the app should then pin the refusal message, confirm no order row is written, and show the order is accepted again once the device is back on caja 1.